UserInfoManager's accessors are named getString2 and getUsername2. The "2" suffix is unclear and misleading: there is no first variant beside them. Callers across the app should use plainly named getString and getUsername accessors so reading a preference or the current username is obvious.

In AccountManageActivity, both the phone display and isPhoneBound read "phoneNumfy" through userInfoManager.getString2. That method just opens the shared preferences under prefsName and returns the value for the key, defaulting to "". The suffix says nothing about its behaviour. getUsername2 has the same problem. I want to rename both in UserInfoManager to getString and getUsername. Keeping the old names as deprecated aliases would leave two entry points for the same thing, and the callers are few enough to update all of them at once.

Behaviour should not change. Bound detection still uses TextUtils.isEmpty on the returned string, and an unset key still yields "". Every caller has to move over: AfterChargeTips, the bind-account listener, SettingActivity, the chapter download tasks, DirectoryLoader, both DAOs, and the UserCentreTest assertions. Those existing tests, which check the masked phone after binding, should keep passing unchanged once the calls use the new name.